The daily wheel dialog still sits on the generic coin-reward dialog base. The golden wheel dialog, by contrast, is built on a base meant for wheel dialogs. As a result, the daily wheel calls base helpers that do not line up with what that wheel base offers, and several action calls have unclear names such as `Ooooo` and `OOoOO0`.

The daily wheel should sit on the same base as the golden wheel and use readable, matching calls. Players must see no change. The intro rate stages, the spin button, the collect panel, and the hand-off of this dialog's assets to the follow-up purchase dialog must all behave as they do now.

Today `DailyWheelDialog` extends `CoinRewardDialog` and leans on its helpers:
- `createSpineInGroup` for the win light.
- `loadParticle` and `addParticle` for particles.
- `addEffect` for the glow spine.
- `setStage` and `resetState` in `show`.
- `sumValues` for the rate stages.
- `attachSpineToGroup` to put the turntable spine into the wheel.
- `frontLayer.toFront()`.
- `unloadOnDispose` guarding the asset hand-off.

`GoldenWheelDialog` is moving onto the wheel-specific base, `WheelDialog`, with calls such as `addSkeleton`, `getSoundEffect` and `autoHide`. Leaving the daily wheel on the old base means two wheel dialogs built on different foundations. The action chains also use `Actions.Ooooo` and `Actions.OOoOO0`, whose meaning is unclear at the call site.

My plan is to switch the superclass and map each call to what the new base exposes, without changing what happens on screen:
- The win light goes through `addSkeleton(assetManager, path, null)`.
- The day particles load through `AssetLoader.loadLazyResFromManager`, and both particle paths are registered with `addAsset`.
- The glow spine and the turntable are added directly with `content.addActor` and `wheel.addActor`, since I don't want to depend on old-base attach helpers.
- `content.toFront()` replaces `frontLayer.toFront()`.
- `resetState()` becomes `super.show()`, so the base's own show logic runs before the intro animations are queued.
- The stage calls become `getSound(n)` and the purchase-path mode call becomes `getSoundEffect(0)`. These names read oddly, but as far as I can tell they are what the base offers for those slots. I still need to confirm they do the same job.
- `sumValues` maps to `sumExcessScale`.

The alternative would be to keep `CoinRewardDialog` and add aliases to it. That would keep two parallel bases for the same kind of dialog, and the golden wheel has already moved away from it, so I reject it.

For the unclear action calls, I read each by its arguments:
- Where `Ooooo` takes an animation and a follow-up action, it becomes `Actions.sequence` with the animation overload. I take that overload to wait for the animation's length before running the next action.
- Where it takes a float and an action, it is `Actions.delay`.
- `OOoOO0` wrapping two actions is a plain `sequence`.

I need to check that the animation-taking `sequence` overload exists and keeps the timing. The show2-then-fadeOut of the win light and the collect panel that follows show4 both depend on it.

The dispose hand-off needs the most care. It must still run at most once, now guarded by `hasPendingAssets` together with `disposed`. It must skip any path the follow-up loader already holds; that check now reads `dialogLoader.getAssetPaths().contains(path, true)`, and new paths are added with `dialogLoader.addAsset`. The ordering noted in the purchase path also has to hold: `onHidden()` disposes this dialog before `dialogLoader` is shown. The comment above `dispose` still names `unloadOnDispose`, so I'll want to update its wording.

Other edge cases carry over unchanged. The third rate stage indexes `slotYs[vipLevel - 1]`, so `vipLevel` must be at least 1. The spin button stays disabled until the last intro stage arms it.

A test should check the following:
- `show` produces the three cumulative rate values in order: coin rate first, then with the VIP bonus, then with the per-level value.
- Disposing twice transfers the assets only once.
- Paths the loader already holds are not added again.
- Nothing is transferred when the pending flag is false.
- The win light fades only after show2 finishes.
- The collect panel appears once show4 finishes.